The take-order confirmation in the order hall detail screen no longer matches the shared job classes in app.ui. They were renamed and their constructors now take an extra trailing argument. Confirming an order must keep working, with the same callbacks and the same dialog and loading behaviour.

Right now, confirming in OrderHallDetailScreen sets taking to true and reads user_name from the jiedan_prefs preferences. It then launches a coroutine that builds TakeOrderJob and calls invoke(this). The job gets the repository, order, phone, name, an error setter, context, onTaken, an onGone wrapper, dialogMessage, showDialog and taking. In app.ui this job now lives under the name LoginJob, which is an unclear name for a take-order action, and its constructor has one more trailing parameter. LoginScreen gets the same treatment: LoginFlow becomes LoginFlowCoroutine and gets a trailing null.

I am matching that pattern here rather than adding a typealias under the old name. That way both call sites follow the same convention. I pass null for the new parameter and keep every other argument in its existing order. I still need to check what LoginJob does when that parameter is null, because I am assuming it falls back to the old behaviour. A test should confirm that taking an order still calls onTaken on success and onGone(order.id) when the order is gone. It should also confirm that errors reach error.value, the dialog state is set, and taking is reset.